Eating honey bread is supposed to give two effects: poison for 10 seconds and speed for 30 seconds. Today the second effect replaces the first, so the player only ever gets speed. Both effects should apply together, so the bread has its intended drawback.

The honey test currently pins down the faulty behaviour. After eating FCHoneyBread it expects one active effect, speed for 30 seconds, and asserts that poison (Potion.field_76436_u) is null. So the food's effect setup probably holds a single slot that the second effect overwrites. It likely needs to keep a list and apply every entry on eating. That fix belongs in the food item code. Raw honey, with its one 15-second speed effect, should keep working as before, and the test still checks it has exactly one effect.

The test should check that bread yields exactly two effects, poison at 10 * 20 ticks and speed at 30 * 20 ticks, and that food value 16 stays unchanged. With no null check left, I can drop the assertNull import. Checking the exact count guards against a stray duplicate effect, and checking both durations guards against one effect's duration leaking into the other.